While exporting a WAV file, the progress notification gets updated once for every chunk that is read. A long recording has thousands of chunks, so the notification is flooded with redundant updates. It should change only when the visible percentage actually moves.

The export loop in MainActivity reads the WAV body in CHUNK-sized pieces and feeds each piece to the AudioEncoder. After every chunk it calls ExportService.update with the integer percentage, computed as read * 100 / size. Because that value is truncated to an int, many consecutive chunks produce the same percent, yet each one still triggers a notification update. A long file probably posts thousands of identical updates.

The fix is to remember the last percentage posted in a local variable, set to -1 before the loop so the first real value always gets through. I compute the percent once, compare it, and call update only when it differs. I prefer this to skipping every N chunks, because the number of updates then follows the displayed value rather than the file size. A test should feed a multi-chunk input and check that update is called at most once per distinct percent and that the last chunk still reports the final value.